The mod has six coral gem items: brain, bubble, dead, fire, horn and tube. They are not registered with the game. The item registry only creates one item per block, so these gems can't be obtained, given by command or shown in the creative tab, even though the rest of the content expects them. They should become real items under the mod's namespace, with ids matching their existing names, and sit in the same Japanese Vibes tab as everything else. The mod should also keep loading cleanly, with no change to the existing block items.

JapaneseVibesModItems holds a single DeferredRegister for ITEMS under the "japanese_vibes" namespace. Every field below it is built through the block(...) helper, which registers a BlockItem under the same name as its block and assigns it a tab, passed here as JapaneseVibesModTabs.TAB_JAPANESE_VIBES. Nothing in the class registers a plain item. The coral gem item classes therefore have no registry entry, and the game never learns about them.

block(...) doesn't fit, because it wraps a block in a BlockItem and the gems are not blocks. I'll call REGISTRY.register directly with each id and a supplier that builds the gem's own item class, and keep each result in a public static final RegistryObject<Item> so other code can refer to it. The class comment says static fields initialize from top to bottom, so REGISTRY must already be assigned before any field registers against it. Putting the six new fields after the last block item, BAMBOO_WOVEN, keeps that order. It also leaves every existing block item untouched. I'll extend the class comment to say the gems follow the block items.

I'll keep the ids as the item classes and assets expect: brain_coral_gem, bubble_coral_gem, dead_coral_gem, horn_coral_gem, tube_coral_gem and firecoralgem. The last one lacks underscores, unlike the others. Renaming it would probably break the model, texture and lang keys that already use that name, so I'll leave it, and the field becomes FIRECORALGEM to match. The constructors take no tab here, unlike block(...). Whether the gems land in TAB_JAPANESE_VIBES therefore depends on the Item.Properties each gem class builds, and I still need to check that in those classes. Otherwise they'd register fine but never show up in the tab the comment promises. The six item classes also need to be imported from the mod's item package.

For testing, I'd start a client or game test and check that all six ids resolve under japanese_vibes in the item registry. Each one should create an instance of its own class. Each should appear in the Japanese Vibes creative tab, and the block items should still be there. A give command with each id, firecoralgem included, should hand out the item with its proper model and name.